In ChangePasswordActivity, the submit handler and the password-filtering logic use meaningless local names such as s, s1 and start2. This makes it hard to tell which value is the new password, which is the confirmation, and which is the sanitized text. I want these locals to have descriptive names so the code reads clearly, with no change to what the screen does.

The submit click listener reads inputNew and inputSure into s and s1 and shows the dialog_password_agarn toast when they differ. The filtering code strips every character outside a-z, A-Z and 0-9 with a Pattern matcher, trims the result into start2, and then, if it differs from s, shows password_rule_tip1 and writes the cleaned text back with the cursor at the end. Each name only makes sense after tracing where it came from. I'll rename s and s1 to newPassword and confirmPassword, and start2 to cleaned. The same kind of renaming is happening in other classes, so this fits in.

The renames are purely local, so comparisons, toasts and setText/setSelection calls stay identical. That includes the recursion guard noted in the comment. I'll leave s2 in the else branch and the outer s in the filter alone, since they are separate variables outside the names I'm targeting. No test should change. Mismatch toasts and the "ab#1" to "ab1" stripping should behave exactly as before.